Several methods in the shared string utility class use cryptic or misleading local and parameter names: `mer` for a regex matcher, `fileS` for a byte count, `cmb` for the clipboard manager, `LSV` for the Android release string, and `floer` for the number of decimal places. Readers can't tell what these are without tracing the code, and `floer` even suggests "floor" instead of a digit count. I want these names replaced with descriptive ones so the helpers are easier to read and review. The behaviour and public signatures callers rely on must stay the same.

Right now the validators `isBigDecimal` and `is2Decimal` keep their regex matcher in a local called `mer`. It starts as null, is assigned only in the numeric branch or the branch where the string contains a dot, and is then checked with `mer != null && mer.matches()`. `formatFileSize` takes a `long fileS` and branches on thresholds from 1024 up to 1073741824. `copy` and `paste` hold the clipboard manager as `cmb`. `getLocalSystemVersion` stores `Build.VERSION.RELEASE` in an upper-case local `LSV`. The three `saveFloorXCount` overloads and `getHeatnum` take an `int floer` that feeds both `setScale` and `setMaximumFractionDigits`.

The trouble is readability, not behaviour. `fileS` reads like a typo for "files". `LSV` looks like a constant because it is all caps. `floer` is the worst: in `saveFloorXCount` it sits next to the word "Floor" and suggests a floor value, when it is really a count of fractional digits.

I'll rename each one to say what it holds. `mer` becomes `matcher`, `fileS` becomes `fileSize`, `cmb` becomes `clipboard`, `LSV` becomes `release` (it is the release string), and `floer` becomes `digits`. I considered going further: fixing the ungrouped alternation in the `isBigDecimal` regex, replacing the deprecated `ROUND_DOWN` reached through an instance (`b.ROUND_DOWN`), or reaching the clipboard constant through the class instead of `context.CLIPBOARD_SERVICE`. Each of those could change behaviour or at least widen what reviewers have to check. I'll keep this a pure rename and leave those for separate work. The explanatory comments inside these methods mention the old names in one place, "fileS*100" in the GB branch. I'll update that text too so it still matches the code.

Java parameter names are not part of a method's signature for callers. Renaming `fileS`, `floer` and the others therefore cannot break any call site, and no overload's parameter types change. Every other touched name is a local variable. So nothing outside these methods needs to change. If some tooling reflects on parameter names, that would still need a look, but that is unlikely for static utility helpers.

I need to rename every use inside each method, or it won't compile. Missing a use could also silently bind to a different variable. `formatFileSize` is the riskiest here: the name appears in every comparison and every arithmetic branch. The new names must also not shadow anything. `matcher`, `clipboard`, `release` and `digits` do not collide with other locals in their methods. The `value` locals in `formatFileSize` stay as they are.

Because this is behaviour-preserving, tests should pin down current outputs and check they don't move. Cases worth covering: `formatFileSize(1536)` gives "1.5KB"; `formatFileSize(1572864, true)` gives "1.50MB" and the unscaled call gives "1.5MB"; 5 GiB gives "5.0GB". `isBigDecimal("3.5")` and `isBigDecimal("3.50")` are true and `isBigDecimal("3.0")` is false. `saveFloorXCount("1234.5678", 2)` gives "1,234.56" under a locale that groups with commas, and a null or "0" rate gives "0". `getLocalSystemVersion` never returns null.